Room presenters reach room state and actions through a scattered set of session accessors and controllers. The seat presenter checks entry state through a room-status object, clears charm through a charm controller, and manages admins and blacklists through an admin controller. In the settings controller, the admin and blacklist operations sit behind methods named for room name, title, notice and cover. Seat actions should go through the consolidated session and controller surface, so that owners and admins still get the same results.

Today the seat presenter's refreshChairs gates on mRoomSession.getRoomStatus().isEnterRoom(). clearCharm goes through getCharmCtrl(), and addBlack, addAdmin and removeAdmin call getAdminCtrl(), each after the existing isRoomOwner or isSelfAdmin check. The settings controller already holds the code that posts to the manager and blacklist endpoints with is_add set to 1 or 0. Its interface names those methods setRoomName, setRoomNotice, setRoomCover and setRoomTitle, even though each takes a uid, so callers cannot tell what they do. I am renaming them in ISettingCtrl and SettingCtrl to addAdmin, removeAdmin, addBlack and removeBlack. I am also pointing this presenter at getSettingCtrl() for admin and black actions, at getUserListCtrl() for per-user charm clearing, and at getEnterInfo() for the entry check. The manager, charm, talk and exhibition presenters need the same move.

The permission guards stay as they are: only the owner adds or removes admins, and owner or admin may blacklist. The uid is still passed through String.valueOf. I still need to check that getUserListCtrl() really exposes clearCharm(long) and that getEnterInfo() carries isEnterRoom with the same meaning the old status object had. A test should check that refreshChairs pushes chairs only after entry, and that each seat action reaches the right endpoint with the right is_add value under the right role.